If the offline-order sync started by the hand-over screen finishes while the app is in the background, the screen stays stuck: the "syncing" state never clears and the progress HUD stays up, so coming back and tapping sign out does nothing. A hand-over request that fails on the network also fails silently. Both should recover or tell the user.

Right now the onCompleted callback of the SyncOrderTask returns early when isDestroyed() or mStopped is true. mStopped is set once in onStop and never cleared, so any sync that finishes after the user has backgrounded the screen skips clearing mSyncing, never dismisses the HUD and never reloads the report. After a restart and resume, mSyncing is still true, and the sign-out path is probably blocked by that flag. I want the completion to always reset that state and only bail out for a destroyed activity. Clearing mStopped in onStart is another option, but that doesn't help a sync that completes while the screen is stopped. I'm leaving the delayed sync and the progress updates gated on mStopped, and I'll reword the field comment to match.

Separately, the hand-over request's onFailure is empty, so I'll show a retry toast on the UI thread. The test should start a sync, stop the activity while it is blocked, let it finish, check the HUD closes, then restart, tap sign out and expect the activity to finish.